On the register screen, the SMS code countdown breaks if the user opens the terms page and comes back: it does not keep counting as it should. The countdown should keep running while the screen is covered, so users cannot re-request codes early or lose track of the wait.

The register screen shows a seconds countdown in tv_send_msm after a code is sent. Tapping tv_invite_deal starts DealStatementActivity, which stops the register activity. The count should continue through that. The likely cause is that the timer or its display is tied to the lifecycle, for example cancelled in onStop, or reset or left frozen in onStart. I need to look at how the register activity drives that timer. Pausing the timer on stop and resuming it on start would be simple, but it would lose the time spent away. Starting a fresh count on return would hand the user a full wait again. I would rather have the remaining time follow the wall clock, so coming back shows whatever is really left.

One edge case: the count may reach zero while the screen is covered. On return, the label should then be back in its resend state and not stuck on a number. In RegisterTest, I can drive a stop and start with Instrumentation right after the terms click. Then I advance one second with later(1000) and assert that the label reads "58秒". That pins down that the count goes on after the register screen is back in front.